The citation activities (Twitter, Newspaper, Software, Book, Website and others) still put explicit casts on every findViewById call, such as (EditText) or (AdView). With the current AndroidX and SDK, findViewById is generic and returns the type being assigned to, so these casts are redundant. They cause lint "redundant cast" warnings and clutter every screen's setup. The cleanup should leave behaviour unchanged: the same views are looked up, and ads and the toolbar are set up as before.

In the Twitter activity, generateCitation looks up the profile name, handle, tweet content and URL EditTexts and assigns the DatePicker field, each with an explicit cast. The ad and toolbar setup does the same for the two AdView banners and the Toolbar. Since API 26 findViewById is declared as a generic method returning T extends View, and AppCompatActivity follows that, so the cast adds nothing. The compiler infers the type from the declared variable or field. That covers the datePicker field as well, which is declared elsewhere as a DatePicker, probably.

I'm dropping the casts rather than switching to view binding. View binding is a bigger move that would touch layouts and build config, and this is only meant as a noise cleanup. The runtime behaviour is the same as before. A view whose real type differs from the declared one still throws ClassCastException at the assignment, just from an implicit cast now. A missing id still yields null and fails on first use. I'll apply the same edit in Newspaper, Software, Book, Website and the other activities so the style is consistent. I also need to confirm that compileSdk is at least 26 so inference works. No new test is needed beyond the build compiling and each screen still producing its citation and loading both banners.